The POI keyword search screen no longer compiles against the map search SDK the project now uses. Its code expects the geocoding and POI search constructors to throw a checked SDK exception that the current library no longer declares. The screen should build again and keep its keyword search and geocoding working.

Right now the activity wraps both `new GeocodeSearch(this)` and `new PoiSearch(this, this.query)` in try blocks that catch `com.amap.api.services.core.AMapException`. In the POI path the catch also calls `dissmissProgressDialog()`, shows the error with ToastUtil and returns. Java rejects a catch of a checked exception that nothing in the try body can throw, so once these constructors stop declaring it, the two blocks probably become compile errors rather than dead code. I could catch a broader exception to keep the toast, but that would hide real runtime faults behind a message meant for SDK errors. So I construct both objects directly and keep the listener wiring and `searchPOIAsyn()` call exactly as they are.

One thing I lose is the fallback that dismissed the progress dialog when construction failed. With the current SDK that path cannot be reached through this exception, so I accept that. I still need to check the other places that use the search SDK for the same kind of catch, along with the dependency version change that caused this. A check should confirm that the screen builds, that the geocoder listener is attached in setup, and that a keyword search still returns pages of ten results.